CallbackDispatcher declares itself a Preference.OnPreferenceChangeListener and click listener, but its overrides are named h and i, and the click handler returns void. So it does not match the listener contract, and preference change and click callbacks for the search and site settings screens never reach it. It should implement the real listener methods so those callbacks work.

CallbackDispatcher lists Preference.OnPref… among its interfaces, and the two bodies here clearly belong to that contract. One casts target to SearchSettingsFragment and reacts to a new preference value. The other casts target to SiteSettingsAllSitesFragment and launches ClearBrowsingDataAdvancedActivity. But they are declared as h(Preference, Object) and void i(Preference), which do not match Preference's onPreferenceChange and onPreferenceClick. The @Override annotations then either fail or bind to some other interface. Either way, the preference framework never calls them. The click one needs more than a rename, because onPreferenceClick returns boolean.

I am renaming h to onPreferenceChange and keeping its body and return value as they are. I am changing i to boolean onPreferenceClick and returning true after startActivity, since the click is fully handled. That also means I have to check whether zu3, x6 or fb5 declare h or i and relied on these methods. If they do, those interfaces need their own implementations. A test should set up a preference wired to this dispatcher and check that a click starts ClearBrowsingDataAdvancedActivity and returns true. It should also check that a non-String value passed to onPreferenceChange launches nothing.